Two problems in HangQingInfoTableData. First, the alternate default column set is identical to the normal default set, so choosing the alternate layout changes nothing. Second, rows with no real data are never counted as empty, and padding cells lose their empty placeholder. The alternate layout should show its own columns, and empty rows and padding cells should be detected and rendered correctly.

Right now setDefaultColumnsAlt assigns DEFAULT_IDS and DEFAULT_LABELS, which is exactly what the normal default path presumably uses. That makes the alternate layout dead. It should point at ALT_IDS and ALT_LABELS. I still need to check that those constants exist and that their ids and labels match up in length and order.

The per-cell loop checks values[i] == null only after applyExchangeAndYear has run. According to the existing comment, that method never leaves the slot null, because it fills it with "--". So the empty branch never runs. A NULL_VALUE_ID padding cell never gets its empty string and colour 0, and a struct with no real data is never counted. I could change applyExchangeAndYear itself, but other callers or later formatting steps may depend on "--". It is less risky to capture noData just before that call and test the flag afterwards. The earlier flag helpers can still fill the slot, and those fills still count as data. Tests should cover three things: the alternate layout returns the alternate columns, an all-null row is counted as empty, and a NULL_VALUE_ID cell ends up as an empty string with colour 0.